The home feed's Retrofit service and one of its calls have misleading names. The interface is called as if it dealt with ad records, and the method that posts to the say-hi endpoint is named as if it queried anchors. Anyone reading HomeModel has to check the endpoint paths to learn what a call really does. The names should say what each call does, with no change in behaviour.

HomeModel builds its homeService lazily from the shared RetrofitClient, creating the client first if it does not exist. That service is typed as AdRecord, yet its own doc comment calls it the home feed's endpoints. Its method queryAnchors posts to /v1/anchor/say_hi, and HomeModel calls it with a body whose anchor_id_list is a JSONArray of ids. Those names are the whole problem. I'm renaming the interface to HomeApi and the method to sayHi, which matches the endpoint path and the existing sayHiList method. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The lazy creation, the request body and the execute call with lifecycle and listener all stay the same. The interface file moves with the rename. Every other reference to AdRecord or queryAnchors in the project still needs a look. Alongside this, CommonApi.submit becomes closePopup, its caller in CoinChargeDialog is updated, and a report doc comment that sat above the wrong method goes back above report. A test should check that sayHi still posts to /v1/anchor/say_hi with the anchor_id_list array, including an empty list serialized as [].